When the notice list screen is resumed, the header shows a refreshing spinner but the list is not reloaded from the first page. This happens even after the user had scrolled into load-more mode. Each resume should actually fetch fresh data from page 0, so users see current notices instead of a stale list with a spinner.

autoRefresh currently sets the mode back to PULL_FROM_START, calls onRefreshComplete, and then calls setRefreshing. The comment assumes that setRefreshing fires the pull-down listener and so runs a top refresh. It does not. setRefreshing only puts the header into its refreshing state, so no request goes out, and refresh() with its page = 0 reset never runs on resume. The fix is to call refresh() directly after setRefreshing. I keep the mode reset and the header display, because the spinner is still wanted as visual feedback. I also correct the comment so the next reader does not rely on the listener again.

The inbox screen's autoRefresh has the same pattern and the same wrong assumption, so it needs the same direct refresh() call and a corrected comment. One thing still needs a look: refresh()'s completion path should call onRefreshComplete, or the header could stay stuck in refreshing. A test should pin down two things. Resuming triggers exactly one page-0 request, even when the list was in load-more mode beforehand. After that request completes, the header leaves the refreshing state.